When a request on the TSi scale throws partway through, the device stays marked busy forever and the caller's download or delete callback never fires. I want an exception to free the device and report the failure to whichever callback started the request. Without that, the app hangs waiting and the scale can't be used again.

Right now DoWorkThread.run in TSiScale sets the device busy, runs the request, and calls setIsBusy(false) only at the end of the try block. The existing comment says it plainly: if a callback throws, that line is skipped. The catch block only logs. So the busy flag stays set, and neither deleteFailed nor downloadFailed is called. I'll make the catch clear the busy flag and then route the exception by m_DownloadType. DeleteSession goes to m_DeleteSessionsCallback.deleteFailed, and everything else goes to m_DownloadSessionsCallback.downloadFailed. Both callbacks get a null check. I'm not notifying both callbacks, which WeighScale used to do, because only the running request should hear about the failure. The same pattern goes into TwxScale, HR4Reader, HR5Reader and WeighScale.

m_abortDownload is set from other threads and read in the worker's wait loop, so I'm making it volatile to make sure the loop sees it change. One edge case: if the failure callback itself throws inside the catch, it escapes run(). A test should make a callback throw and check two things: the busy flag is cleared, and exactly the matching failure callback runs once.